The wave animation in WaveImageView keeps rescheduling itself forever, even after the view is removed from its window. Each tick dereferences getParent, so a detached view can crash, and it also keeps working in the background. The animation should stop while the view is detached and pick up where it left off once it is attached again.

The handler is an anonymous Handler inside the view. Its handleMessage switches on msg.what, INIT_VIEW or UPDATE_VIEW, and every message posts the next UPDATE_VIEW. Nothing ever breaks the loop. When the view is detached, getParent returns null, the dereference on each tick fails, and the handler keeps running. I'll guard the start of handleMessage: if getWindowToken() or getParent() is null, I stop scheduling. Removing pending messages in onDetachedFromWindow is the other option, but then I'd need to track which stage was pending. Keeping a copy of the message instead keeps that state. The copy has to come from Message.obtain(msg), because the original is recycled after dispatch.

In onAttachedToWindow I'll send the saved message again. An INIT_VIEW gets DEAULT_DELAY_TIME and an UPDATE_VIEW gets 50. That 50 probably matches the update interval and still needs checking against the update branch. Then I clear the saved message. A test should detach the view mid-animation, check that no more ticks run and nothing throws, then reattach and check that exactly one tick resumes.